The My profile screen shows the customer's name, address, e-mail and phone, but offers no way to change the password. Customers should see a password row, with the value hidden, that opens the password change screen. There they can enter the current and new password and save it at the store, then return to My profile.

Today the MyProfile composable lays out ProfileRow entries under the top bar, and the last of them has an empty click handler. No row leads anywhere, and nothing reaches the password change screen. I'm adding one more ProfileRow. It is labelled with my_profile_password_lbl, shows my_profile_hidden_password as its value, and its click navigates with SettingsCategory.CHANGE_PASSWORD. For navigation I reuse the shared FragmentNavigationHandler instead of calling findNavController inside the composable. That keeps routing in one place, as the other screens do, and gives the fragment's other settings categories a route 16 to fill in later. I get the fragment from LocalView.current.findFragment<MyProfileFragment>() and remember the handler keyed on it, so it isn't rebuilt on every recomposition.

Route 16 in the handler needs a branch that navigates through myProfile_to_editPassword only for CHANGE_PASSWORD. Other categories do nothing for now. A test should open My profile and tap "Password". It should then fill the three fields on EditPasswordFragment, save, and land back on My profile. Finally it should check that the new password logs in and the old one is rejected.